The event info screen has a set of reliability problems. Downloaded badge PDFs and documents leave file and network streams open when a download fails. A failed document download keeps reporting an error on later successful ones. The download service's foreground notification uses an ID that Android does not accept. Teardown can crash or leave receivers registered once the fragment is detached. The event description web view garbles some HTML. Facebook sharing can hit an uninitialised callback manager. These issues cause leaks, crashes and wrong status, and they all need fixing.

The badge download task and the document download service both open a BufferedInputStream and a FileOutputStream inside a try block and close them only at the end of that block. Any exception in between skips the close calls. The badge catch block is even empty, so a failure mid-copy leaks a socket and a file handle with no trace. I want both streams declared before the try and closed in a finally block. Java 7 try-with-resources would be neater, but I can't be sure the project's minimum API and toolchain allow it. A small private static helper that takes a Closeable, ignores null and logs an IOException works everywhere and keeps the finally blocks short. I close the output before the input, the reverse of the order they were opened. The normal-path close calls can stay, because closing a stream twice is harmless.

In the service, neterror is set to 1 on failure but never reset. The field apparently outlives a single onHandleIntent call, so after one failed download every later download probably still reports an error in downloadComplete. Resetting it to 0 at the start of onHandleIntent fixes that.

The foreground notification is posted and passed to startForeground with ID 0. Android rejects ID 0 for startForeground, so the service never truly runs in the foreground and may throw on newer releases. I'll switch to 1 everywhere the service calls notify: the initial post, the progress updates and the completion message. That way they all update the same notification. Changing only startForeground would leave two separate notifications.

Teardown calls getActivity().getApplicationContext(), which can return null by the time it runs, and the resulting exception is swallowed, so neither receiver gets unregistered. The fragment already has mContext, so I'll use that. Both calls share one try block, so if the first unregister throws, the second never runs. I'll unregister broadcastReceiverEventInfoFrag first, since it is probably registered unconditionally. docBroadcastReceiver is probably registered only in some paths, so it goes last. Splitting them into separate try blocks would be more robust; whether that is needed should be checked against the registration code.

WebView.loadData treats its content as URL-encoded, so description text containing characters such as '%' or '#' gets cut off or mangled. It also ignores the encoding argument on some versions. loadDataWithBaseURL with a null base and null history URL renders the string as it is. In the document-fetch branch that calls initDocUI, execution currently falls through to the code after the inner block. I'll return right after initDocUI, since the UI is already built and the rest of the handler probably repeats or overrides that work; this needs a look at what follows. For Facebook, registerCallback can receive a null callbackManager on the non-logged-in path, so I'll create one lazily just before registering it.

Tests should check these points. A download that fails after opening its streams must leave no open handles. A failed download followed by a successful one must report success. The download notification must appear as a proper foreground notification and update in place. Destroying the fragment after detach must not crash, and the main receiver must be unregistered. A description containing '%' and '#' must render fully. Starting a Facebook share from a fresh fragment must not throw.